The generated view injectors, including the one for MemberActivateActivity, are still instances that implement ButterKnife.Injector. The binding code wants to call inject and reset directly on the injector class, without creating an object or depending on that interface. All injectors need to follow this form so binding keeps working the same way across every activity and fragment.

Right now MemberActivateActivity$$ViewInjector implements ButterKnife.Injector<MemberActivateActivity>, and inject and reset are instance methods. inject binds each field through finder.findRequiredView, which throws when an id is missing, and it wires the activate click. reset sets the bound fields back to null. None of this touches any instance state, so an instance buys nothing except conformance to the interface. I will drop the implements clause and make both methods static, keeping their signatures and bodies as they are, including the final target parameter that the click listener needs.

The same treatment applies to every other $$ViewInjector: TestActivity, ShakeRebBagActivity, TaVedioFragment, YWYWActiveActivity, TaImgFragment, GiftsListActivity, ClassPlayActivity and SquareActivity. If one is missed, it will no longer fit the new call form. The ButterKnife side that finds and calls injectors probably instantiates them and casts to Injector, and it still needs a look so it calls the static methods instead. A test should confirm that inject still throws when a required id is missing and that reset leaves every field null.